Every keyboard layout still points its primary auto-capitalize hook at `AutoCapitalizeReference3.autoCapitalize`, and that name does not say what the hook does. This holder is being renamed to something descriptive. Every layout, starting with the Russian hyper space one, needs to refer to it under its new name so the build stays consistent.

The Russian hyper space layout builds a `Function1[]` holding `AutoCapitalizeReference3.autoCapitalize` first and `AutoCapitalizeIApostrophe.INSTANCE` second. It passes that array to `LayoutSet` along with null and 6. The holder is getting a name that matches its sibling, `AutoCapitalizeIRef`, and the old name can't stay referenced. So this file has to point at `AutoCapitalizeIRef.autoCapitalize` instead. The rest stays as it is: the array order, which the comment describes, the `LayoutSet` arguments, and the display name "русский hyper space".

The same array appears in many other layouts: Finnish/Estonian, the English variants, Vietnamese, Hindi, Bulgarian, Myanmar and others. Some of them build it through `BehaviorSpec`, `FunctionSet` or `LayoutSet`. The words-symbols layout adds a third entry, `AutoCapitalizeFunction3`, which is not renamed. All of them need the same one-token swap. I also need to check that nothing else still references the old class. It is probably enough for a check to compile the code and confirm that each layout's first behaviour is still the same auto-capitalize instance as before.